The revoke-cancel callback names its parameters paramAnonymousVolleyError and paramAnonymousString. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

RevokeCancelCallback implements NetworkRequester.ResponseCallback. onError2 only dismisses activity.progressDialog when it is non-null. onSuccess does the same dismissal, then returns early if the reply string is empty. Otherwise it passes ToolUtils.parseInt of the reply to activity.handleRevokeResult and then calls activity.loadData. The only problem is naming. paramAnonymousVolleyError and paramAnonymousString are opaque, and it is unclear why they read this way. I am renaming them to error and data. That matches what I am doing in the sibling callbacks, such as RevokeLoadCallback and FollowResultCallback, so the set stays consistent.

This is a pure rename inside each method. The control flow, the null check, the empty-string early return and the call order all stay unchanged. The interface method signatures keep the same types, so the overrides still bind. The existing comments stay accurate. No test should change its outcome. At most, a test can confirm that an empty reply skips both handleRevokeResult and loadData while still dismissing the dialog.